The shared operation base and the SQL helper utility have been renamed across the project, and the vCard export page still uses the old names. It no longer builds against them. The page needs to follow the renamed entry points, context fields and helpers so it keeps working exactly as before. It should still build a download link for the selected record, prepare no parameters bean, and stream a vCard with the locale-dependent encoding. Other pages such as table export and system settings are being moved to the same names.

Today `VCardPage` overrides `render` and `getUrl`. It builds the link from `viewName`, `tableParam` and `tableNames[0]`. Its servlet gets the session and parameters through `openSession` and `getParams`, and it uses `SqlUtil.replaceValue`, `escapeSql` and `isBlank`. The sibling pages now override `execute` and `getRedirectUrl`. They call `getDatabaseSession`, `getRequestParams`, `SqlUtil.escapeString` and `SqlUtil.isEmpty`, and the new base keeps its context in `entityName`, `keyName` and `keys`. So this page has to move to the same names. A partial rename would leave it overriding methods the framework probably no longer calls.

This is a one-to-one rename, so the behaviour should stay the same. The redirect URL becomes `entityName + ".vcf?" + keyName + "=" + keys[0]`. `execute` still delegates to `super.execute` and returns null. The servlet still strips ".vcf" from the servlet path, looks up the 'vCard' query for that table, and switches to Windows-1251 for Russian users. One thing to check is whether `isEmpty` treats whitespace-only values the way `isBlank` did. If it does not, blank fields might start showing up in the vCard output. I also need to confirm that `replace` takes the same four arguments as `replaceValue`.

Another point is `keys[0]`. The new base starts `keys` as an empty array, so the behaviour when nothing is selected needs a look, just as it did with `tableNames[0]`. Beyond this file, the rest of the callers of the old names still need to be found and updated. A test should check the redirect URL for a given entity, key column and first key. It should check that `execute` returns null. It should also check that a request with the Russian locale gets Windows-1251 output while other locales keep the request charset.